The use cases that HomeViewModel calls now return a flow of results instead of a plain value. Because of that, the view model no longer fits the use-case API. The home screen's cards and user data loading has to keep working as it did before. It must take the first emitted result and surface failures as error states, so the screen still shows loading, data or error correctly.

HomeViewModel currently treats getAllESimByUserUC.invoke(data) and getDataLoginUC.invoke() as if they hand back the data directly, and wraps each call in a try/catch that maps exceptions to CardsState or UserState. Now that the use cases emit a Flow of Result, those assignments no longer type-check. A Result failure would also never reach the catch blocks. I want the least invasive fix. For each call I collect just the first emission with first() and unwrap it with getOrThrow(), so failures still throw into the existing catch and produce messageError exactly as before. Collecting the whole flow into the state would be more reactive, but it changes the one-shot loading semantics the current code relies on. The second cards loader should go through invokeProvider, which appears to be the provider path. Its current call to plain invoke looks like a mismatch.

Edge cases: a flow that completes without emitting makes first() throw NoSuchElementException. The catch turns that into an error state, and first() gives the exception a message, so the error is not empty. Tests should use fake use cases that emit a success and a failure. They should assert that CardsState and UserState end up with data or with messageError, and that the provider path calls invokeProvider.